The entity beans that implement RFEntityImp, such as DeliverymanBean and EpenseDetalisBean, have accessors and factory methods that copy a value into a local variable and then return it. This adds noise to simple getters and makes them harder to read. They should return their values directly, with no change in behaviour for any caller.

In DeliverymanBean, newObject builds a DeliverymanBean in a local, then returns it. Each getter does the same thing: isSelect, getName, getUserId, getUserType, getPhoneNumber and getStatus each copy the field into a local (named selected or value) and return that local. The temporary does nothing. It is assigned once and returned at once. I plan to collapse each one into a single return of the field, or of the new instance. Reordering fields or rewriting setters could also tidy the class, but they sit outside this concern and would make the cleanup harder to review.

The result has to stay identical. Fields are read once, the boolean still returns the primitive, and newObject still returns a fresh DeliverymanBean each call. The setters and the other methods in the class I leave as they are. EpenseDetalisBean follows the same pattern across its getters, so I apply the same change there, and probably to other RFEntityImp beans that still need a look. No new behaviour arrives, so the useful test is a round trip: set each field, read it back, and confirm newObject returns a distinct, non-null instance each time.